Across the data model and route classes, lazy serializer holders are built through an unclear helper, `d8.l_2.G`, and in several classes cast to an equally unclear type. The goal is standard Kotlin lazy initialization with PUBLICATION semantics everywhere, so the code reads plainly and depends on the stdlib contract.

In ReservationsEnvelope the static initializer builds its one serializer delegate by calling `l_2.G(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer(9))` and stores it in the `serializers` array. The file already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so the mode and element type are stdlib types. Only the factory call goes through `d8.l_2`, and it is unclear what that helper guarantees. Calling `LazyKt.lazy` with the same mode and initializer states the intent directly. It keeps the comment's promise that concurrent first callers may each run the initializer but all of them see the first published value.

Here I only swap the call, add the `LazyKt` import and drop `d8.l_2`. I keep `d8.d_2`, since it is still imported. The same swap is needed in the sibling envelopes and the route singletons. There, the `g6` Lazy, mode and `g6.g_2` cast also have to become the `kotlin` types, or `getValue()` casts would fail. A test should check that `serializers[0]` is a Lazy that returns the same serializer instance on repeated and concurrent access.